The shared helpers for JSON and HTTP have one-letter method names such as JsonUtils.m, JsonUtils.c and HttpRequest.g. Readers cannot tell from a call site what it does. The official template fragment uses several of these, and so do many other screens. The calls should read clearly and behave exactly as they do today, so the code is easier to review and maintain.

In OCOfficialTemplateFragment, the factory serializes the ActivityConfigDes.DataBean into the "data" argument through JsonUtils.m. onCreate reads it back with JsonUtils.c. The refresh handler fetches ApiRequests.getTimeline(mType) through HttpRequest.g and then parses the response into OCOfficialTemplateBean with JsonUtils.c. In JsonUtils, m simply delegates to toJson and c to fromJson. So the names hide nothing clever: they are just unreadable. HttpRequest.g is probably a plain GET, going by how it is used.

I could call toJson and fromJson directly, since they already exist. But c takes an Object, and it is probably used widely. Renaming the wrappers to toJsonString and convertToBean, and g to sendGet, keeps the signatures and behaviour the same and makes the edits mechanical. Every caller across the project has to move in the same step, or the build breaks. That includes ShopNewAppointmentFragment, ShopMonthView, the team activities and others. The rename changes no logic, so null handling is unchanged. The fragment still guards obj != null before touching the adapter. A test should check that a DataBean survives the round trip through the arguments bundle, and that the refresh parse of a timeline response still fills the adapter.